The tournament list adapter is called TournamentAdapter2. That name says nothing about what the class does, and it hints at a leftover duplicate. Give it a descriptive name that fits its purpose of showing the tournament list, and update every place that refers to it so the project still builds.

OrganizerTournamentsFragment imports app.timeline.TournamentAdapter2. Once tournaments load, it builds one with the activity and the list, sets it on the RecyclerView and hides the loading layout. The "2" suffix is the whole problem. It gives no hint of the adapter's role, so I'm renaming the class to TournamentListAdapter. The behaviour stays the same: the same constructor arguments, the same fila_torneos row layout, and the same nested TournamentViewHolder.

In the adapter itself, I change the class declaration, the generic parameter and the constructor. In onCreateViewHolder I'll drop the outer-class qualifier and use plain TournamentViewHolder, so nothing can point at the old name again. In this fragment, only the import and the one construction line change. The Javadoc in TorneosTest mentions the adapter by name, so it needs updating too. Other references to the old name probably exist, in other screens or layouts, and I still need to search the project for them. There is no new behaviour for a test to pin down. The existing tests compiling and passing is the check.